The dialog's reply helper is named setMiddleX. That name suggests layout positioning, but the helper actually sends the accept/decline answer packet. It should get a name that says what it does, so readers of the cancel and confirm handlers aren't misled.

Inside this anonymous dialog class in NetHandlerRegistry, setMiddleX(int) is documented as answering by name with packet -96, sub-command 3, where 0 accepts and 1 declines. It builds the payload in a ByteArrayOutputStream and sends it. cancel() removes the screen and calls it with 1, and confirm() removes the screen and calls it with 0. The name is unclear and reads like a geometry setter, which makes the two handlers look wrong at a glance.

I'll rename it to sendAnswer and update the only two call sites in this class, cancel and confirm. The body and the javadoc stay as they are, so the bytes sent don't change. I'm not adding a boolean parameter or constants, so the wire values 0 and 1 stay visible next to the comment that explains them. The method is public final, but it lives on an anonymous class, so outside callers are unlikely. I'll still search the project for other setMiddleX uses to make sure the shared name doesn't belong to a separate API. A test only needs to confirm that cancel sends 1 and confirm sends 0, exactly as before.